On the story detail screen, the second formatted timestamp shows afternoon and evening times in 12-hour form with no AM/PM marker, so 3 PM reads as 03:00:00. The ad view should also be released when the activity is destroyed, so it does not keep running or holding resources.

In the date handling, `inputDateFormat2` uses the pattern "yyyy-MM-dd hh:mm:ss". The `hh` field is the 1–12 hour of the half-day, and the pattern carries no `aa` marker. Any time after noon therefore gets formatted as if it were morning, and `outputDate2` is ambiguous. The pattern's shape looks like a machine-style 24-hour timestamp, so `HH` (0–23) is the right field. Adding an `aa` suffix instead would change the string's format for whatever consumes `outputDate2`, which still needs a look. Midnight is worth noting: `hh` gives 12 and `HH` gives 00. A test should format fixed instants such as 00:05, 12:30 and 15:00 and pin down the hour part.

Separately, `onDestroy` clears state but never destroys `adView`. That probably leaks the ad and lets it keep loading after the screen is gone. I'll call `adView?.destroy()` there. The null-safe call covers the case where the ad was never created.